The control point helper's read and write paths no longer line up with the command queue's GATT interface, which now names its operations for what they do: queue a request. The helper should keep sending reads and writes through that queue, with the same behaviour as before.

Today ControlPointHelper sends every read and write through the host's command queue. It casts getHost() to ControlPointHost, which cannot fail because the only constructor takes one, and calls gatt.read(type) or gatt.write(type, value, responseType, offset). Probably these return before the operation finishes, so the old names suggested a direct GATT call when the request is really queued. The GATT state machine's methods are being renamed to queueRead and queueWrite, along with wider renames such as Characteristic becoming BleCharacteristic. So this helper has to call the new names. I am not adding a wrapper or keeping the old names as aliases, because that would keep the misleading API alive.

Nothing else in these two methods changes. The isEnabled() check still runs on every call, and offset still passes to the queue unchanged. When the helper is disabled it still logs the debug message and does not queue anything. Other callers of the old read and write methods still need a look and must be updated the same way. A test should check that an enabled helper forwards type, value, responseType and offset unchanged and returns the queue's result. It should also check that a disabled helper queues nothing.